The edit-job screens talk to their parent activity through a shared view model by posting a SubmitEditJobSender that carries a bare integer status. A 1 asks a child form to validate, a 2 means the form passed and the request can go out, and a 3 means validation failed. These magic numbers are spread across every edit-job fragment, and comments have to explain what each one means. A typo or a mismatch would go unnoticed. I want the statuses given readable, shared names in every fragment, with the behaviour exactly as it is now, so the protocol is self-documenting and harder to break.

In this fragment, the observer on the shared submit LiveData calls onValidate() only when the posted SubmitEditJobSender has status 1. The comment there says "should be 1 from parent activity". onValidate() then walks through the spinner and location-detail checks. Every failure branch shows an alert dialog, builds a sender with status 3 and submits it. These include no point selected, an empty company, bank or shop name, no location detail chosen, no arrived/not-arrived choice, and a null sharedViewModel.location. The success path builds a sender with status 2, fills point, locationDetail, arrivedPoint and the other fields, and submits it.

The problem is not a bug in the logic. The meaning of 1, 2 and 3 exists only in comments and in the reader's head. The same numbers appear in the switch-point, remove-point, cancel-job, add-other-service, parcel-fee and ferry-fee fragments. In those fragments the host side posts 1, waits for 2 or 3, dismisses loading on 3, and removes its observer. Each fragment has to agree with the others on these values. A single wrong literal would quietly break the handshake: a form could validate forever, or the confirmation dialog could never appear. Nothing would flag it.

I want named constants on SubmitEditJobSender itself: CHECK_VALID for 1, SEND_API for 2 and INVALID for 3. They belong on the sender class rather than in a base fragment or a separate file. Every participant already imports the sender, including the fragments that extend plain Fragment instead of EditJobBaseFragment, such as the parcel and ferry fee screens. I considered an enum, or changing the constructor to take a typed status. That would ripple into getStatus() and every comparison, and maybe into anything that serialises the sender, so it is a larger change than this needs. I would like to keep the int field and the int constructor exactly as they are and only replace the literals. That way the values on the wire and in comparisons stay identical.

Whether the constants are plain int values or need a particular declaration style still needs a look at how SubmitEditJobSender is declared. They must hold exactly 1, 2 and 3. Comments in the sibling fragments say "only status 1 starts validation". Those comments stay accurate, but they read better if they mention the constant names. Updating them is optional.

The edge cases are mostly about completeness. Every construction site and every comparison in every edit-job fragment has to switch over. A leftover literal would still work today, but it would defeat the purpose. The host activity or view model that posts the initial 1 probably also uses literals and needs the same treatment. So does anything else that compares getStatus(). I will search the project for "new SubmitEditJobSender(" and "getStatus() ==" to catch them all. The null submit that resets the LiveData stays untouched.

Since the behaviour should not change, a test should pin down that the constants equal 1, 2 and 3. It should also confirm that the validation flow still works. In this fragment, posting CHECK_VALID with no point selected should produce an INVALID sender. Posting it with valid input and a non-null location should produce SEND_API carrying point and locationDetail. The host fragments should still dismiss loading and remove their observer on INVALID, and should show the confirmation dialog on SEND_API.